When a field has only an upper limit and the user exceeds it, the error shown reads "Must be from null to 100." In the store report periodic settings dialog, for example, entering 101 as Top Selling Items Count gives exactly that. The same "null" shows up for text length limits and for decimal fields that have only one bound. The messages should name only the limit that exists, such as "Must be at most 100.", so that users can understand what is wrong.

The validation in Utils builds its out-of-range message by concatenating getMin/getMax, or getMinDouble/getMaxDouble, into a "Must be from X to Y" string. Either bound can be null, and the range checks already handle that by skipping a null side. The messages do not. The integer branch covers only a missing max, with "Must be at least". A missing min, and both one-sided cases for text length and doubles, still print "null". The cause is simply that the text ignores which bounds are actually set.

I'll use the same ternary the integer branch already has, at all three sites, and add the missing-min case: min null gives "Must be at most", max null gives "Must be at least", otherwise the full range. The text message keeps its "characters long." suffix. A shared helper is possible, but the three sites differ in suffix and in the getter they use, so inline ternaries stay closest to the existing style. If both bounds were null, the range check could not fail, so that case never reaches the message. A test should pin down the refusal of 101 in txtTopSellingItemsCount, a count field with a greatest value of 100 and no least one, and expect "Top Selling Items Count: Must be at most 100." in the shown dialog.